Variable names across the codebase often don't say what they hold. Examples are `modKey` in the exception-message localization in `ExI18n`, `errorCode` for event codes, and `nodeString`, `optional`, `boolValue` and `map` in the menu pane. Rename them to describe their contents so the code is easier to read and maintain, with behaviour unchanged.

In `ExI18n`, the localization logic reads a delimiter from the character at index 4 of the throwable message and tokenizes the rest from index 5 onward. The first token is the resource bundle key. It is stored in `modKey`, which suggests a module key, but it is really the key of a message template. It is checked with `containsKey`, and the raw message is returned when it is missing. Otherwise the template is fetched and its `%s` placeholders are counted. Calling it `messageKey` says what it actually is.

This is a pure rename, so lookup, fallback and argument splitting must stay identical. I'll rename the local variable rather than restructure anything, and I'll make similar renames elsewhere, such as `eventCode` in `DeviceEntity`'s event methods and `title`/`description` in the menu pane. Existing tests on localized exception messages should still pass. Any new test only needs to confirm that a known key is formatted and an unknown key falls back to the original message.